When the message category list fails to load, the "Apply for FASTag" enquiry form still lets the user submit with no category chosen, and an inquiry goes out without one. It should show the category error and send nothing, as it does when the placeholder is left selected.

In ApplyForFastag, the form check treats only position 0 of the messageCategories spinner as "nothing picked", because that slot is the "Select" placeholder. If the categories cannot be read, for example when an entry in MessageCategories has no name, the spinner probably stays empty. Then getSelectedItemPosition() returns -1, which passes the == 0 test, and the enquiry is sent with no category. Widening the condition to <= 0 treats -1 like the placeholder. The existing MessageCategoryError text and focus handling then apply to both cases. I prefer this to adding a separate empty-adapter branch, because both cases mean the same thing to the user.

The test puts a nameless category into the master data and opens the screen from the drawer. It fills name, phone, email and message, then taps the button. It checks that messageCategoryError is visible and that the inquiries records are still empty.